The toString methods of TracingServiceState, its DataSource and its Producer check optional fields with identity comparisons against null, written null-first. The style is odd for Kotlin and makes the code harder to read and maintain. These null checks should use the usual Kotlin equality form, and the string output should not change at all.

Right now each toString builds a mutable list of "key=value" strings. It adds an entry for an optional field only when that field is non-null. TracingServiceState does this for numSessions, numSessionsStarted and tracingServiceVersion, DataSource for descriptor and producerId, and Producer for id, name, uid and sdkVersion. The checks are written as `null !== x`, which is an identity comparison with null on the left, so they read awkwardly next to ordinary Kotlin. Against null, `!==` and `!=` behave the same, and both let the compiler smart-cast the property, which the `sanitize(...)` calls on the string fields probably rely on. Switching to `x != null` therefore changes only style.

I'll keep the scope tight and rewrite the conditions in place. Restructuring them with `?.let` or a helper would be a bigger edit, and it isn't needed. The collection checks such as `dataSources.isNotEmpty()` stay as they are. A test should pin the exact toString output for each class in two cases: all optional fields set, and all of them null. That confirms the entries, their order and the "TracingServiceState{", "DataSource{" and "Producer{" wrappers are unchanged.